The horse-list use case still reads `stablemateValue` and `horseNoValue`, but the response models now expose plain names such as `stablemate` and `horseNo`. These reads need to follow the rename so the module compiles again. Stablemate grouping and the horse-detail link should keep working exactly as they do now.

The response models across the feature are being renamed so fields drop their `Value` suffix. The coupon mapper, the adapter's `getItemId` and the coupon leg model are all moving to `horseNo`, `horseName`, `ganyan` and similar names. In this use case, two reads still use the old names. One is `group.stablemateValue > 0`, which decides whether each horse's `state` is set to its index within the group or to -1. The other is `horse.horseNoValue`, which is passed to `TjkUrlUtil.buildHorseDetailUrl` along with the city, race number and base URL. Once the fields are renamed, both stop compiling.

The fix is to point each read at the new name without changing any logic. The `> 0` check stays, and so do the -1 default and the fallback to race 1 when there is no current race. The null `groups` path still leaves `dataList` empty. I assume `stablemate` keeps its numeric type and is non-null, since the comparison is unchanged, but the model probably deserves a quick look. A test should check that a group with a positive stablemate value gives indices 0..n while other groups give -1, and that the detail URL carries `horseNo`.